Calling reload() on the consume record screen while a page load is still running starts a second, overlapping load of the same page. This can fetch and log the same data twice and race results into the list. Reload should be ignored while a load is already in progress.

Right now loadPage launches a fresh coroutine in viewModelScope every time it is called, and reload() simply calls loadPage(page) with no awareness of earlier work. The init block already kicks off loadPage(1), so a reload triggered early, or a user tapping retry repeatedly, fires concurrent repo.getConsumeRecord calls for the same page. Their results land in whatever order they finish, probably producing duplicate or inconsistent state. I'll keep a reference to the launched Job and have reload() return early when that job is still active.

I'm deliberately not cancelling the running job and restarting, because the in-flight request is for the same page and its result is what reload wants anyway. I'm also leaving loadPage itself unguarded, since explicit page requests or refresh calls may legitimately need to run. It still needs a look whether callers expect that. A test should check that reload() during an active load triggers no second repo call, and that it does once the previous load has finished.